Tests that open a tab on the main screen reach into the TabHost by child position and call setCurrentTab with a numeric index. That breaks as soon as the layout of the main screen moves, and it skips the path a user takes, which is tapping the tab. Tests should open tabs the way a user does, by tapping the tab by its label, such as 商城, 订单 or 我的.

Right now ShopTest's openMallTab takes the first child of android.R.id.content, casts it to TabHost, and calls setCurrentTab(2). That cast assumes the TabHost is the root of the content view. The numeric index also hides which tab is meant. Other tests do the same with 3 and 4, and ServiceTabTest finds the TabHost by its type. I want one shared helper, probably in AppTest, that finds the indicator view with a given label and clicks it. That helper would cover the tap path too. Because a click might not switch tabs everywhere the host lays out its own tabs, MainActivity needs each tab indicator's root to get a click listener that calls setCurrentTab with that tab's index.

In this file, the ViewGroup and TabHost imports then go unused. The existing checks stay in place: the "mall" fragment is found by tag and asserted to be a ShopHomeFragment. Those checks pin down that tapping 商城 really shows the mall tab.